The result-page test for LifeDiscResultActivity already checks where the bottom button navigates, but never checks what the button says. If the label "查看健康地图" were changed or dropped, no test would fail. The test should also pin down the button's visible text.

Today LifeDiscResultActivityTest checks that the health-map intent targets MyHealthMapActivity and carries memberId "7". It then clicks R.id.btn and expects MainActivity to be the next started activity. Nothing reads the button's text, so the label users see is not covered by any test. I want an assertion that R.id.btn shows "查看健康地图", placed just before the existing click so it checks the page as it was first rendered.

The simplest approach is to cast the found view to TextView and compare getText().toString(). That needs the android.widget.TextView import and no other change to the file. A Button is a TextView, so the cast should hold if R.id.btn is a Button. This is probably the case, but I'll confirm it in the layout. The expected string is likely a string resource, and reading it from that resource is an option. A literal pins the exact wording the product wants, and it is consistent with the literal "7" the test already uses for memberId.